The composable functions in this file take their composer parameter as the opaque type lw3, and they compare slot reads against lw3.a.a. A reader cannot tell that this parameter is the Compose runtime Composer. Other files in the project already refer to it by that name, so the codebase is inconsistent. I want these signatures and sentinel checks to use the real Composer type, matching the rest of the project, so the code reads and type-checks as ordinary Compose code. Behaviour must not change.

Right now ImageAttributeRow, ProductDetailsLoadingUi and TextAttributeRow each declare parentComposer as lw3. Each opens its group with parentComposer.i(...). The cached-lambda paths read a slot with composer.y(), compare the result to lw3.a.a, and on a match build the lambda and store it with composer.r(obj). The explanatory comment also says "lw3.a.a". Nothing here depends on lw3 being a distinct type. It is the runtime composer under an unclear name, and other files are moving to androidx.compose.runtime.Composer for both parameter types and the empty sentinel.

The fix is to import androidx.compose.runtime.Composer at the top of this file. Then I retype the three parentComposer parameters and switch both sentinel checks, plus the comment, to Composer.a.a. I could add a typealias from lw3 to Composer instead. That would leave every call site reading the opaque name and would work against the other files already adopting Composer, so I use the real type directly. The member names i, q, y, r and a_5 stay as they are. Call sites in other files that pass a composer into these functions probably need the same retyping. I still need to check that no caller relies on lw3 as a separate type, and whether a leftover lw3 declaration conflicts with anything.

Two edge cases matter. The sentinel comparison must stay exactly the same check against the same object, or the lambdas get rebuilt or wrongly reused. TextAttributeRow's comment notes that itemCount is captured only on first build, and this change leaves that as it is. A test should compile the module and check that each function still caches its content lambda across recompositions with the sentinel check intact.